The connection manager reports every connection outcome with bare integers 0 through 5. These are passed to notifyConnectResult and matched in its switch statement. Nothing at the call sites says what each number means. The values also have to line up with the status codes that listeners receive. The project already defines named connection statuses, and I want the manager to use those names for every result it reports and handles. The behaviour must stay exactly the same. The goal is to make the failure paths readable and to stop the codes drifting away from what listeners expect.

Every outcome in this manager goes through notifyConnectResult(int). The method clears mListeners after notifying them, then switches on the value. Result 0 sets mConnectState to STATE_CONNECTED. Results 1, 2 and 3 move the state to STATE_DISCONNECTING, restore the previous network and close things down without sending a cancel. Results 4 and 5 also move to STATE_DISCONNECTING, but they close the pipe through WifiPipeHelperFactory and send an FTEndRequest cancel. The comments explain the split, but the callers still pass literals. ReceiveTimeout passes 2. onSendResult and the rspId == -1 branch pass 1. A failed AP join in connectWifiAp passes 4. The pipe handler passes 0 or 5. A non-zero result in the 236 reply passes 3. A reader has to keep the table in their head, and a wrong digit would send a failure down the wrong cleanup branch with no warning.

The project's ConnectStatus already has names for these codes. They are STATUS_SUCCESS, STATUS_BT_SEND_FAIL, STATUS_BT_REV_FAIL, STATUS_BUILD_AP_FAIL, STATUS_CONNECT_AP_FAIL and STATUS_SOCKET_FAIL. Listeners are probably handed the same values, so using this type in the manager keeps both sides on one definition. I still need to check that the constants are 0 through 5 in that order. I also need to check that they are static final ints, because the switch labels in notifyConnectResult need compile-time constants. If ConnectStatus turns out to be an enum, this plan does not fit. I would then have to change the method signature and every listener, and I want to avoid that.

I considered adding private constants inside this file. That would create a second definition of the same codes, and it could fall out of step with whatever listeners compare against. Reusing the shared constants is the smaller change and leaves only one source of truth. Changing the parameter type of notifyConnectResult is also out, because it would spread the change beyond this class.

Not every number in this file is a connect status, and I have to leave the others alone. The msg.what values 2, 3 and 4 in the pipe handler callback are message codes from the pipe helper. The setResult(0) and setResult(1) calls on stuRsp, the stuRsp.getResult() == 0 check and the command ids 236 and 238 all belong to the wire protocol. Swapping any of those for ConnectStatus names would be wrong, even where the digits happen to match. The pipe handler's mapping also stays the same. what == 2 still reports success after sending 238 with result 0. what == 3 reports a socket failure after sending 238 with result 1. what == 4 reports a socket failure and sends nothing. The timeout removal before the send-failure report stays in place, as does the guard that only re-notifies success when mConnectState is already STATE_CONNECTED.

Each call site keeps its current meaning. The -1 rspId path and onSendResult(false) map to BT send failure. The 10-second ReceiveTimeout maps to BT receive failure. A non-zero result in the 236 response maps to build-AP failure. Failing to reach the master's AP maps to connect-AP failure. Pipe errors and drops map to socket failure. The Chinese comments above each switch group still describe those groups correctly, so they need no edits.

The change does not alter behaviour, so a test mainly needs to pin down the mapping. For each trigger it should check which status value the listener receives and which state the manager ends in. The triggers are a send failure, a receive timeout, a build-AP rejection, a failed AP join and a pipe drop. For the connect-AP and socket failures the test should also confirm that a cancel is sent. For the send, receive and build-AP failures it should confirm that no cancel is sent. A small assertion that the ConnectStatus values equal 0 through 5 would catch any reordering of that type later.